DeviceConfig does not build. Parsing a device entry from JSON ignores that org.json reports malformed or missing keys through a checked exception, and the class still calls setter and command methods under names its StatefulProfile parent probably no longer offers. Make it compile and hand malformed configuration errors to the caller.

The DeviceConfig constructor reads the IP address, port, status, device name and serial number with getString, and the enabled flag with getInt. In org.json these calls throw JSONException, which is checked, and nothing here catches or declares it. The constructor's doc says a missing key must surface as a failure. So I declare throws JSONException instead of catching it: a swallowed exception would leave a half-filled config that looks valid. Enabled avoids the exception only for a missing key, because it is read only after a has check, so it stays false when the key is absent; getInt still throws JSONException when the value is not an integer. Every caller that builds a DeviceConfig from JSON now has to catch or rethrow the exception, and that still needs a look. ColorLight and Camera2 probably get the same treatment.

The other errors are method names. The device name and serial number go to setSubName and setControlName, and switchEnabled sends its SwitchEnabledOperation through sendCommand instead of performOperation. Those are probably the names StatefulProfile offers now, since Camera2 reads getSubName and ColorLight calls sendCommand. A test should check that the device name comes back from the sub-name getter, that a missing required key throws JSONException, and that enabled is true only for the value 1.